Several names in the tab menu fragment are misleading and make the tab-restore and back-navigation code hard to follow. The bundle key for the tab id is named as if it held a tag. The navigation method uses a capitalised parameter next to an all-caps local that only differ by case. The names should say what they hold, with behaviour left exactly as it is.

The constant TAG_TAG holds the key "tabId". It is used to write the tab id into the arguments in newInstance and to read it back when the stack is empty and the first fragment for the tab is pushed. Its name suggests a fragment tag, not a tab id, so I rename it TAG_TAB_ID and keep the string value "tabId". That way arguments already saved in a bundle still resolve. In moveToFragment, the parameter Tag and the local TAG (the top of the stack) differ only by case, which invites mixing them up. I rename them to tag and topTag and adjust the Javadoc wording to match. The loop, its count bound, the equals comparison and the pushChildFragment call with false stay as they are.

This is purely a rename. An alternative would be inlining stack.lastElement() instead of a local, but a named local keeps the comparison and lookup readable. I need to check that nothing outside this class references TAG_TAG. It is private, so probably nothing does. A test should pin down that newInstance followed by creation pushes the first fragment for the given tab id. It should also check that moveToFragment stops on the matching tag and re-shows it without adding a stack entry. Related renames elsewhere in the project follow the same intent.